LinePositionUpdater still gets its view holders through a RecyclerView method and holder field with opaque, unclear names, and it imports a class of that same style. This does not line up with the standard RecyclerView API that the neighbouring adapters are moving to. The match-question line anchors should keep working, written against the public RecyclerView API.

Right now run() walks the left and right item lists and keeps an index for each side. For each position it asks the RecyclerView for a holder through the unclear method F and takes the item view from the field a_3. The index goes up for every item, even when no holder comes back, so it stays aligned with the list position. When a holder is found, the view is registered on the overlay, keyed by the item's answer. The adapters around this class now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so this class should use RecyclerView.ViewHolder as well. It should call findViewHolderForAdapterPosition and read itemView, and the import of the odd-named holder class goes away.

The overlay's anchor methods also need to match the names the overlay uses after the related changes, putLeftAnchor and putRightAnchor. I still need to check that the overlay really defines those names. The logic stays the same: a null holder means that item gets no anchor, and the index still advances either way. A test should confirm that only the visible positions get anchors, that each anchor is keyed by its answer, and that an item with no holder does not shift the anchors of the items after it.